The category list needs to follow the shared category item model. That model now names the display label categoryName, not name, so the category adapter no longer matches it. Category rows should keep showing each category's name as the title, as they do today.

Today CategoryAdapter's getView casts each entry to CategoryItem and reads its name field. It sets the title only when the list is non-empty, the entry is non-null and non-empty, and the name is non-null and non-empty. CategoryItem is becoming one shared class for topics and categories. In it the category label lives in categoryName, the parent in parentCode and the image in imageUrl, so the name field no longer exists.

I keep the same guards and the same setText call and point them at categoryName. CategoryListResponse maps the JSON "name" key into categoryName, so the text shown stays the same. For topic entries categoryName stays null, and the title is then left untouched, which matches the old null case. The callers, CategoriesActivity and CategoriesNextActivity, now type their lists as ArrayList<CategoryItem>. Any other code that reads name, parentId or imgUrl on CategoryItem probably still needs the rename. A test should check that a parsed category's "name" value appears in the row title, and that an empty or null categoryName leaves the title unset.